The entity classes are full of redundant casts, such as (double) 0.3 on attribute values and (int) (1) on drop stack counts. These casts add noise and hide the real numbers. Remove them from PseudodragonEntity and its sibling entity files so the attribute and drop code reads cleanly, and keep every attribute value and drop exactly as it is now.

In setupAttributes, the movement and flying speed values are written as (double) 0.3, but 0.3 is already a double literal, so the cast does nothing. In the extra-drop override, the stack count is written as (int) (1), which is just the int literal 1 wrapped twice. I will strip these casts. The literals keep the same type, so the same func_233815_a_ overload and the same ItemStack constructor get picked, and the compiled behaviour should not change. Speed stays 0.3, the other attribute values stay 14, 11 and 4, and the one AcidicGlandItem still drops after the superclass drops.

The plain int arguments here, 14, 11 and 4, already rely on widening to double, so dropping the casts matches that. Some siblings still cast whole numbers, such as (double) 59 in GriffinEntity. I am only touching the casts on 0.3 and on the stack counts, except in GargoyleEntity, whose values are already decimal literals. No new test is needed. A check that the registered attribute map and the death drops stay the same would confirm nothing moved.